SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 29. That hides which Android release each gate targets and makes the checks easy to misread. Every such check should use the named platform version constants, with no change in behavior.

In PermissionCompat's request path, each entry in permissions is first rejected if empty. Then, when the device is below API 33 and the entry is "android.permission.POST_NOTIFICATIONS", its index goes into skippedIndices, because that permission is only a runtime permission from API 33 on. The literal 33 says nothing on its own. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the strict less-than comparison and the same set of skipped indices.

The same mechanical swap applies to the other checks in the project. Those are 29 to Q, 30 to R, 31 to S, 34 to UPSIDE_DOWN_CAKE, and 19 to KITKAT in the <= comparison for the keyboard preference key. Each operator has to stay exactly as it is, and comments that mention "API 33" can stay because they remain accurate. I'm not adding a helper wrapper, because that would add indirection the call sites don't need. No new tests are needed, but the existing ones should still pass, including the case where POST_NOTIFICATIONS is skipped below 33 and requested from 33 on.